The right-appearing text view speeds up and skips items when its animation is restarted. For example, a new data list or a second start call makes several next-item timers run at once. Each start should leave exactly one pending advance, so items keep a steady 2000 ms cadence.

Right now `startAnimate` slides `textView` in from off-screen over 500 ms. It then posts a fresh lambda with `postDelayed` that increments `index` and calls `startAnimate` again after 2000 ms. Each post creates a new anonymous Runnable, so nothing can cancel an earlier one. If `startAnimate` runs while a callback is still pending, two chains exist side by side. The index then advances twice per cycle and the slides overlap. Each extra start adds another chain.

I'll hold the advance step in one field, `mNextRunnable`, that increments `index` and calls `startAnimate`. Before posting, I call `removeCallbacks` with it, so at most one advance is queued on the view. Removal only works on the same instance, which is why a per-call lambda won't do. When the runnable fires, its own removal is a harmless no-op. A test should call `startAnimate` twice in a row, advance the clock by 2000 ms, and check that `index` rose by exactly one. Stopping the chain when the view detaches probably needs a separate look.